On the group practical marking screen, typing a mark that is not a number, such as a lone ".", and pressing submit crashes the app and does not show the usual "marks can't exceed the maximum weightage" dialog. Re-recording the group video while the camera is held by another app also crashes instead of failing cleanly. A non-numeric mark should be refused like an over-limit one, with the field focused. A failed re-record should show the "Failed to prepare" toast and close the screen. The screen also leaves database cursors open. These are exam tools, so crashes during marking cost candidates' work.

Today the marks check walks the questions cursor and, for each group member j, compares Float.parseFloat(marksObtained[i][j]) against the weightage. The mark fields accept decimal input, so a lone "." can get through. parseFloat then throws NumberFormatException and the activity dies. I want such input to count as a failure of the same check. The simplest way is a small markValue helper that parses the mark and returns Float.POSITIVE_INFINITY when parsing fails. Infinity is greater than any weightage, so the existing branch shows the dialog and focuses the field, and there is no second error path or new message. The marking screen used by PracticalActivity's verifyMarks has the same flaw, so it gets the same helper. I parse the weightage as before, because it comes from the question paper and not from the user.

The early return in that loop also skips cursor.close(), so I close the cursor before returning. While I'm here, the per-member cursor from db.getUser used to read candidatename is never closed either, and one close after reading the name fixes that.

In the recording path, getCameraInstance probably returns null when Camera.open throws, for example when another app holds the camera. prepareMediaRecorder then goes on to build a MediaRecorder and unlock a null camera. The first thing to do is return false right away when myCamera is null. The callers already show a toast and call finish(), but they then fall through to mediaRecorder.start(). finish() does not stop execution, so each of those branches needs a return after finish(). Both sites need this: the first record and the re-record inside the confirm dialog.

Tests should check that submitting "." gives the "marks alloted can't exceed the maximum weightage" dialog on this screen, and the "allotted" wording on the single-candidate screen, followed by a normal successful submission. For the camera, a shadow whose open throws for a chosen id lets a test record, stop, mark the camera busy, then re-record and confirm. It should assert the "Failed to prepare MediaRecorder!!!" toast and that the activity is finishing. The shadow's busy flag has to be reset in setup so other tests are unaffected.